When a user changes the status of transactions or queued items and the database update fails, the failure is silently swallowed. It is logged only at debug level, the user sees no error, and the user-event log still records the status change as if it happened. The audit trail then claims changes that were never stored. A failed status update should be reported to the user through the usual problem message on the session. It should be logged as an error with its stack trace. The user events for that change should not be logged when the save did not go through.

Right now doChangeTxnStatus is void. Inside it, the calls to wfPersister.updateStatusChgTransactions and wfPersister.updateStatusChgQueuedItems are each wrapped in a try/catch that only does Log.debug with the message. Execution then goes straight on to logEventsExecutor(txnsToUpdate, user, account). So a persistence failure writes events for status changes that were never stored. The caller's catch block in changeTxnStatus never sees the exception, so no message reaches the user's MSG_PROBLEM attribute.

I'll have doChangeTxnStatus return a boolean, initialised true and set false in either persister catch. Those catches will log at error level with the exception attached. logEventsExecutor will run only while the flag is still true. In the caller, a false result will append the localized EXCEPTION_TRANS_INFO_UPDT text plus "<BR>" to errors and set MSG_PROBLEM on the session, which is probably how the other failures there are shown. I could rethrow from the inner catches instead, but the outer catches in doChangeTxnStatus log only at debug and return normally. A rethrow would therefore vanish the same way. It would also stop the queued-items update from being attempted after a transaction failure. A return value keeps both updates attempted and keeps the outer structure as it is.

Edge cases: if only the queued-items update fails, the transaction events are still suppressed. That is conservative, because the batch as a whole did not fully save. Failures that hit the outer catches (se, ae) still leave the flag true. That is unchanged behaviour and worth a later look. A test should mock wfPersister to throw from each update method in turn. It should assert that logEventsExecutor is not invoked, that the method returns false, and that MSG_PROBLEM contains the localized message. On success it should return true and log events as before.